Preference lookups across the app open their SharedPreferences files with a bare `0` as the mode argument, which hides intent and makes readers wonder what access mode is meant. Every call should state the private mode by name, with no change in behaviour.

In `VpnToggleAction.run`, when the VPN service is running, the code turns the "enabled" flag off in the "" preferences file by calling `getSharedPreferences("", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and consistency. Anyone scanning the call has to know what zero means. Lint tools also tend to flag magic numbers in mode arguments. I'll pass `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context` in this file, since it only has `Activity`, `Intent` and `VpnService` so far.

The same literal appears in `VpnStartWorker.doWork`, in `DispatchRunnable`'s reads of the "", "wifi" and "other" files, and in both `MyVpnService.reload` and the builder setup. I'll change all of these together so the style stays uniform. The constant's value is the same, so no test can see a difference. The existing behaviour checks stay as they are: toggling off writes enabled=false, and the worker and reload only start the service when the flag is true.